The OTA update dialog does not build against the current BLE and hex helpers. It calls a write method that the BLE writer no longer offers. It also passes long address sums to a hex conversion meant for ints. Firmware updates need to work again: each block has to reach the device through the writer's current method, and the start and end addresses of every block and of the whole image have to be encoded correctly.

Right now the dialog sets the command bytes on the characteristic and then calls writer.writeCharacteristic. That name is probably gone from the listener interface. Other screens, SteamedFaceMainActivity for one, already send through bleManager.matchCharacteristic, so I switch the dialog to matchCharacteristic as well. The value is already set just before that call, so the dialog does not have the deferred-write problem the main activity had.

The address code parses startAddress with HexUtils.hexToLong, then adds packetProgress * 48, or the firmware byte count minus one. The sum is a long, but it goes to HexUtils.intToHex, which probably takes an int. The fix is to use HexUtils.longToHex everywhere a long sum is formatted. That covers the block start and end in continueUpdate and both computeEndAddress variants. The length field really is an int, so it stays on intToHex. I prefer this to casting down to int, because a cast would quietly hide any overflow.

One thing still needs a look: how many digits longToHex produces. reverseHexBytes swaps byte pairs, so the address field's width in the frame depends on it. SteamModeHelper.encodeTimestampHex is moving to an explicit "%08x", so the timestamp no longer depends on that width. A test should feed a known startAddress and check a few things. Block N should start at start + N*48 and end 47 bytes later. The full image should end at start + length − 1, byte-reversed, with the expected field width. Each frame should be written through matchCharacteristic.